The family detail screen starts several activities for a result: camera, image picker, crop, and name edit. It identifies each one by a bare integer like 10003, 10008, 10021 or 10031, and those same numbers are typed again in onActivityResult. The profile and personal-info screens use the same numbers for the same camera, picker and crop flows. Keeping these in sync by hand is fragile, since one typo silently drops a result. The request codes should be defined once, shared across screens and referred to by name, with no change in behaviour.

Right now this activity passes literal request codes to startActivityForResult: 10031 when opening the name editor, 10021 from cropImage, 10003 from takePicture and 10008 from chooseImage. onActivityResult then compares requestCode against the same literals. A camera result leads to cropImage, a picker result resolves the URI and crops, a crop result shows the local file and calls uploadUserFace, and an edit-name result only updates familydetail_name. Nothing ties each sender to its receiver except that both sides happen to contain the same number. The camera, picker and crop numbers are also repeated in SettingProfileActivity, PersonalInfoActivity and PersonalInfoMyFragment.

I'm routing every one of these through named constants on ParamsUtils, which already serves as the shared parameter holder. I'll use takecamera_result, choicePic_result and crop_result for the image flow, and family_editname for the name editor. The other screens are moving to the same image constants, plus their own nick name, gender, height and weight codes. I prefer one shared holder to per-class private constants. The image flow really is the same contract everywhere, and defining it separately in each class would just move the duplication. I'll need to check that each constant keeps its old value, or at least that values stay distinct within any one activity. PersonalInfoMyFragment launches through getActivity(), so its codes land in PersonalInfoActivity's handler and must not collide there. This file also needs ParamsUtils imported if it isn't already.

There's no logic change intended, so the branch bodies and the type == -1 / -2 handling stay as they are. A test should drive each path on this screen: camera, picker, crop and name edit. It should check that the result reaches the matching branch, namely the crop launch, the avatar display and upload, or the name text update. It should also assert that the four codes are distinct from each other.